Date types are imported under assorted aliases across the codebase. The same org.threeten.bp.LocalDate shows up as CalendarDate in some files and under unclear short names like e_2 or f_2 in others. This makes signatures hard to read and search. The code should use the real type names so readers see LocalDate, LocalDateTime and ZonedDateTime directly.

In DayHeader, LocalDate is imported as CalendarDate. The alias appears in the local variable parsedDateTime inside forDateString and in the parameter type of forDate. The same alias, along with opaque ones like e_2 and f_2, runs through other files: FeedbackRequest, PromotionHeader, SlotTimesParams, SlotDaysParams, RestrictionAvailableDate, OrdersTransformerUtils, AvailableSlotDatesInfo and OrderCardData. None of these aliases adds meaning. CalendarDate even hides that the parameter of forDate is what DateFormatterUtils.formatLocalDate receives.

The fix is a plain rename. Each import drops its alias, and every use of the alias becomes LocalDate, LocalDateTime or ZonedDateTime. Behaviour stays the same: forDate keeps its signature shape, the shortWeekday default stays false, and the existing comment about isBeforeNow dates getting the today prefix stays as it is. One thing needs a look before renaming: a file that already has a different LocalDate in scope would clash once the alias is gone. Another: callers using named arguments are unaffected, since only type names change. No new test is needed, because a successful compile plus the existing DayHeader tests cover it.